Table cells lay out their content as if they had no border. The insets count only padding, plus the left margin on the left side. A cell with a border therefore draws its content over the border. The insets on every side should also include that cell's border width, so content sits inside the border.

CustomTableCelView's inset getters return only padding. The left one also adds the left margin. Each part is truncated to short, and the comment says the other insets hold only padding. Nothing accounts for a cell border, so any layout driven by these insets starts content at the cell's outer edge plus padding. That probably places text and child views over the border. The fix is to add the border size on each side. ObnotiaUtilities provides per-side cell border helpers that take the view's attributes and element. I'll call those directly from each getter rather than override getLeftPadding and the others. That way padding keeps its own meaning for any other callers.

On the left side I keep the existing per-part short casts and just add the border term. The other three sides sum padding and border, then cast once. The comment should say that every inset now holds padding and border, with only the left one also holding the margin. A test should check that a cell with distinct border widths on each side reports insets of padding plus border. The left inset should also include the margin. A cell without a border should report insets unchanged from before.